The haptic helper in the sampling and measurement screens (grid sampling, polygon free sampling and field measurements) is named as if it plays a beep and vibrates. Its doc comments say it only gives a short vibration. The misleading name makes readers expect an audible cue on accepted readings and tares. It should be renamed in all three activities so the name says what it does, with no change in behaviour.

In GridSamplingActivity, `playBeepAndVibrate` tries to get the vibrator, through VibratorManager on Android S and later. It swallows any failure, and its doc comment describes only a 100 ms vibration. It is called from two places: the tare branch, after `altura_baston_real` is saved to `grillo_prefs`, and the reading path, after `measurementCount` is incremented and the compressed height is worked out. Nothing in the body plays a sound, so the "Beep" in the name is simply wrong. PolygonFreeSamplingActivity and FieldMeasurementsActivity have private helpers with the same name and the same vibration-only doc comments.

I could add a beep so the name becomes true, but that changes field behaviour, and the docs already define the helper as vibration-only. So I will rename it to `vibrate` and update every call site in all three activities. Each helper is private, so no other callers can break. Behaviour stays identical, which means no new test is needed. A build confirming that no reference to the old name is left is enough. The separate `playHapticFeedback` that the doc mentions keeps its name.